Scanning a QR code that holds a web link opens it in the in-app browser with the user's session token appended, whatever site the link points to. Only pages on the shop's own server need that token, so links to any other site should open unchanged. Separately, the "new version" dialog hides its cancel button when an update is forced, but the back key still closes it and lets the user carry on with an outdated app. A forced update should stay on screen until the user takes it.

In MainActivity's scan handling, a code that isn't one of the special cases falls into a branch that parses codeData, calls appendQueryParameter("token", token) on its builder and forwards the result to WebViewActivity. Nothing checks where the link goes, so every scanned page receives the session token. The HomeTest cases pin that down today: a plain page gets a "token=tok" query, and a page that already has a query gets the token after an ampersand.

I want the token added only when the scanned link's host matches the host of HttpConstant.ServerURL, the shop's own server. I compare with equalsIgnoreCase, because hosts are case-insensitive. I use an exact match rather than a suffix or "contains" check, since a looser test would also accept lookalike hosts, and the current need is only the server's own pages. If a scanned link has no host, getHost returns null and equalsIgnoreCase(null) is false, so no token is added and the page still opens. ServerURL is probably always a full address with a host, but that is worth a quick look, because a null there would throw. Either way the link still goes to WebViewActivity, so only the query string changes.

The existing tests scan links on a host that is not the configured server, so after this change they would no longer get a token. I'll point them at the server's host, which is probably what the test setup gives ServerURL, and keep their token expectations. I'll also add one scan of a page on another site and assert that the URL reaches WebViewActivity with no token.

For the update dialog, UpdataDialogFragment sets forceUpdate when getForceUpdate() is 1 and then only hides tvTextCancel. DialogFragment is cancelable by default, so the back key and a tap outside both dismiss it. The simplest fix is setCancelable(false) in the forced branch. DialogFragment applies that to its dialog, which covers both back and touch-outside in one call. The other options would be overriding back handling on the dialog and calling setCanceledOnTouchOutside separately, which is two mechanisms for one rule. The non-forced branch leaves cancelability alone, so an optional update can still be dismissed. I'll also extend the comment so it says the dialog can't be closed either way.

One thing to confirm is that this code runs before the fragment creates or shows its dialog, or at least while setCancelable still reaches the live dialog. The test will show whether the timing is right.

The new test builds an UpdataBean with fastjson from JSON that has forceUpdate set to 1, puts it in the arguments under "updataBean", and shows the fragment on a started MainActivity. After idling the main looper, it checks that tv_text_cancel is GONE, calls onBackPressed on the dialog, idles again, and asserts the dialog is still showing. That covers both the hidden button and the back key, which is the behaviour the user actually hits. Touch-outside goes through the same cancelable flag, so I won't add a separate case for it.